The end-date saver in the date picker does not follow the same path as the start-date saver. It should update the screen state through the same reduce mechanism, still tagged with request id 1. It should also be usable directly as a suspend function of ContextProvider, so callers can hand it over wherever such a function is expected.

Today DatePickerToDateSaver is a plain class with a suspend operator invoke. It calls data.saveDate with a DateSaveRequest built from the date and requestId 1. Because it only has an operator, it is not a real suspend (ContextProvider) -> Unit. Code that expects a function value, such as the lambda-heavy view code that imports both savers, probably cannot take it as is. The start-date saver is being moved to an orbit reduce with requestId 0, and the end-date saver has to match it, or the two dates would be stored through different paths. So I make the class implement the suspend function type with an overriding invoke. In invoke I call data.reduce with the same reducer the start saver uses, passing the date and 1. I also import reduce from orbit's simple syntax.

The constructor gains an optional completion continuation that defaults to null. Its purpose is unclear and nothing reads it. The default keeps existing single-argument constructor calls compiling. The id split matters most: 0 is the start and 1 is the end, and the comment says they must stay different. A test should invoke both savers on one ContextProvider and check that the start and end dates land in separate fields without overwriting each other. The call sites that construct and pass these savers still need a look.